The string resource IDs that toast and settings code uses now live on a different resource class than StringIds. The clear-data confirmation listener still reads clearData_msg2 from StringIds. It needs to resolve that ID from the current class so the message keeps showing after data is cleared.

SettingClearDataConfirmListener imports StringIds. When its show flag ends up true, it calls ToastHelper.showToastById with StringIds.clearData_msg2. The project is moving its string IDs onto ResourceIds2. Many sibling classes make the same swap at the same time, among them SettingClearDataClickListener, SettingSaveClickListener and the pattern toast runnables. If this one class keeps the old import, it stays tied to a class the rest of the code is leaving behind. I keep it in step with the others.

The fix is only a change of import and of qualifier, not of behaviour. The conditions that set show stay as they are. I am not adding a per-class alias or a wrapper, because the siblings all reference ResourceIds2 directly and consistency matters more here.

I still need to check that ResourceIds2 actually defines clearData_msg2 and that it maps to the same message text. I also need to search the rest of the project for remaining StringIds imports. A useful test confirms the toast still shows the same clear-data message after confirming.